The barcode rendering in ImageUtils and the image element in GraphicalImage recolour black content to the selected double colour with their own editor-panel helper. They should use the shared base-module icon recolouring that takes an ARGB colour string, so the editor colours images consistently with the rest of the app.

Today the barcode path in ImageUtils ends by checking whether doubleColor is non-empty. If it is, the bitmap goes through IconUtils.setSingleColorImage, so the black bars take that colour; otherwise the bitmap is returned as is. GraphicalImage calls the same helper twice after convertImageAlpha: once when it builds cacheImage and once in the path that converts with displayMode. The shared base module has ChangeIconColorUtils, a Kotlin object reached from Java through INSTANCE, and its setSingleColorImageByARGB accepts the colour string. I am switching all three call sites to it so recolouring has one source, and I am importing it in place of IconUtils in GraphicalImage.

The empty-colour guard and the fallback to decodeErrorImage on an exception stay as they are. I still need to confirm that the ARGB helper reads the same colour string format that doubleColor carries, and that it leaves transparency intact. A test should recolour a black-on-transparent barcode with a given colour, compare pixels with the old output, and confirm that an empty doubleColor returns the original bitmap.